Saving settings can leave the "Setting" record store open. If anything fails after the store is opened, for example while writing the data, the store is never closed. Later opens then see stale state or leak handles. The store should always be closed after a save attempt, whether it succeeds or fails.

Right now save() opens the "Setting" record store in a local final variable. It writes the serialized settings with setRecord or addRecord and calls closeRecordStore at the end of the try. When an exception is thrown partway through, control jumps to the catch, which only prints the stack trace, so the close is skipped. I want the close in a finally block. To do that, the store variable has to be declared null before the try so that finally can see it. Then I close only when it is non-null, which covers the case where openRecordStore itself throws. The close goes in its own try with an empty catch, so a failure while closing does not hide the original error or escape save().

History.save() has the same flaw with its per-book store, so I'll fix it the same way for consistency. A test should make a write fail and then check that a following save or open still works.